Across the app, getSharedPreferences is called with a bare 0 for the mode, as in InitGamesTask's two reads of "game_assistant". A literal 0 hides intent and is easy to misread as a magic value. Each of these calls should state its private file mode by name, without changing behaviour.

In InitGamesTask, while the view exists, the code opens the "game_assistant" preferences twice with mode 0: once for the main editor, and again inside the booleanValue branch, where it builds initEditor. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already correct. The problem is only readability, since a reader has to know that 0 means private. I'll replace both literals with Context.MODE_PRIVATE. Context is already used in this file for the local variable, so no new import is needed here.

I'll make the same replacement in the other task, listener and dialog classes that pass 0. Some of those files don't import android.content.Context yet and need the import. I'm keeping the null checks and the separate second lookup as they are, because merging them would be a behaviour-adjacent refactor outside this cleanup. No test change is needed beyond confirming the build compiles. The stored keys and files should remain byte-for-byte identical.